The voice test in VoiceTest pulls AnswerCallingRecordService out of the app's started-service queue with its own loop, then builds and starts the service by hand. The call-flow tests are gaining the same need for this service and for the proximity service. One shared way to say "start the service the app just asked for" is wanted, so the tests stay short and consistent.

Right now, after the answer click, VoiceTest calls getNextStartedService on the application shadow over and over. It stops at the first intent whose component class name matches AnswerCallingRecordService. Then it runs Robolectric.buildService with that intent, followed by create() and startCommand(0, 1). CallFlowTest is about to need the same sequence for AnswerCallingRecordService and ProximitySensorService. Copying the loop into each test would spread identical code around. So I'm moving it into a generic static helper in CallFlowTest, typed on Service. It returns the ServiceController so callers can keep driving the service, for example to destroy it later.

VoiceTest then imports that helper statically and calls it in one line. Its android.content.Intent import is no longer used, so it goes. The behaviour should stay identical: same matching on class name, same create and start arguments. So the MediaPlayer assertions that follow should still see the data source set and the player started. One thing the helper does not handle is running out of intents. As in the current loop, an empty queue probably ends in a null-pointer failure rather than a clear message. That is acceptable for a test helper.